In the device settings language list, the tick mark should appear on the speaker's current language. Language keys are now numeric, so the adapter stores the current key in the wrong type. It needs to keep working so users can see which language is active.

The adapter reads mDMR.getComponent().getCurrentLanguage().getKey() into a String. It then compares it with lang.getKey() using equals to decide whether a row gets the icon_tick image. The library probably now returns language keys as Long, as the scan-list entries in AirAccessPoint do. If so, the String assignment no longer compiles. A String compared with a Long through equals would also quietly never match. I could wrap the key in String.valueOf to keep the old local type. That would only move the mismatch to the equals call, unless both sides were converted. Holding the value as a Long keeps both sides the same boxed type.

I keep equals rather than ==, because Long identity holds only for small cached values. Whether lang.getKey() also returns Long still needs a look. A test should check that exactly the row whose key equals the current language key shows the tick, including keys above 127.